The game API interface, along with the PK, official, store and other network interfaces, declares its endpoints with a wrapper type from the unnamed package and not with Retrofit's own call type. The bet, list, state, history and leaderboard endpoints should return Retrofit's standard call type, so callers use Retrofit's callback directly and the network layer relies on one consistent library type.

Today GameApi imports ApiCall from the unnamed package and declares bet, list, state, history and leaderboard as returning ApiCall of the matching GameModels response. Callers such as WheelGameSheet pass a ResponseCallback from the same package to enqueue it. These are Retrofit-annotated interfaces, so retrofit2.Call is the type Retrofit itself produces. Keeping a separate wrapper only adds an indirection that every caller has to match. I am switching the return types to Call and swapping the import. I leave paths, annotations and parameters exactly as they are.

This cannot be done one file at a time. Every interface that uses ApiCall, including PkApi, OfficialApi and StoreApi, moves together. Every enqueue site has to move from ResponseCallback to retrofit2.Callback, with onResponse and onFailure taking Call. I still need to check for leftover ApiCall or ResponseCallback references elsewhere, such as casts or helper wrappers. A compile of the whole module is the main check. A test could also confirm that a Retrofit-built GameApi's state call still reaches onResponse and onFailure as before.